In the on-sale goods picker, a product without pictures shows up as a blank row: no name, no stock, no price, and a checkbox in the wrong state. Such a product should still show all its details, with the placeholder image in place of a picture.

In OnSaingContentItem the binding sets the checkbox, the product name, the stock text (count and unit joined, e.g. "50斤") and the price text ("12元/斤") only inside the branch that runs when the pictures list is non-empty. A product with an empty pictures array therefore shows a row with none of these filled in. Because list rows are recycled, it can also keep the text, check state and image left by an earlier product. The fix is to set the texts and check state outside that branch. In the empty case I also clear any pending Glide load and show the placeholder, so an old image can't stay in the view. ProductInfoWaitAuditItem has the same image-only gap and its comment calls it out, so I give it the same else branch.

The test in OnSalingJobTest should cover this. It sets the pictures of the "砂糖橘" product on the server to an empty JSONArray before opening the picker. Then it checks that all three names still appear and that this product still shows its stock and price.